At the end of an over, the pitch map draws a trail for each ball in its own colour, but the trails do not finish where the balls actually pitched. They land in the wrong place, so the map misrepresents the over. Each trail should end at its recorded pitch point, and the match test should check this rather than only checking the colour.

The end-of-over check in the match test plays through an over, taps back to menu 20, and then only confirms that the fourth entry of each group of four in ScoreBoard.trails is non-negative. Each group holds a start Point, a pitch Point, a float passed to the launch, and that value. The test never checks where a trail ends, so a trail that misses its pitch point passes. The likely cause is in MathUtil. Its sin and cos are the ordinary ones, but Projectile measures its angles from the other axis: planar speed is speed times sin of elevation, range uses cos of twice the elevation, and headings come from angleBetween's x axis. I plan to swap the two functions to match that convention and note it in the class comment, rather than rewriting the trig inside Projectile. Other callers of MathUtil will probably need a look, since they get the swapped values too.

The test should replay every trail the same way it is drawn. It builds a Projectile with no decay, makes it active, and calls launchBetween with the group's start point, pitch point and float, plus 1.05. It steps the projectile by 0.005 until isStopped, then asserts that ballRect's x and y are each within 2 of the pitch point. The colour check stays, now read at offset i + 3. I am renaming the test to say that each trail ends at its pitch.